ComposeWrapper3 and several other composable wrapper classes type their modifier as the unclear a3.r_2 rather than Compose's Modifier. That makes the signatures hard to read and awkward to call from code that passes a real Modifier. They should accept and store androidx.compose.ui.Modifier.

Right now ComposeWrapper3 keeps its modifier in a public final field typed a3.r_2, and its constructor takes the same type. Alongside that it takes a title, uri, sizeBytes, items, a VoiceItemState, fromMe, caption and two flag ints. The odd name hides what the value is: the modifier handed to the composable. RecomposeWrapper, SetupTextFieldComposable, ComposeDispatchLambda, ChatScreen and ViewerTextContent declare modifiers the same way, so I'm switching all of them to Modifier together. If I did only one, the types would disagree wherever these wrappers meet.

In ComposeWrapper3 I only retype the field and the constructor parameter and import androidx.compose.ui.Modifier. No field moves, and the other parameters keep their order. Every caller that builds ComposeWrapper3 still needs a look to confirm it passes a Modifier. The composable it forwards to probably has to accept Modifier as well. ComposeDispatchLambda also casts its stored object back to the modifier type, so those casts have to change too. A compile of the whole module is the main check, and a test should build the wrapper with Modifier.Companion and confirm it renders.